In SyncTaskFunc's dispatch switch, every branch copies this.function into a throwaway local, sometimes into a second typed local, before invoking it. The noise hides what each case does, including the odd case 1 that drops its result and emits 0. The switch should read cleanly, with no change in behaviour. The same cleanup is wanted in SyncTaskCallable's switch.

Right now each case of the switch on this.type assigns this.function to a local Function1 (function1, function12 and so on). In most cases it then casts that to ClubSyncStepFunction, ElraLorFunction or DownloadClubsStepFunction in another local and calls invoke(object). Cases 0, 2 and 3 return the ClubSyncStepFunction result. Case 1 calls ElraLorFunction, discards what it returns and returns the boxed 0. Case 4 and the default both go to DownloadClubsStepFunction. The temporaries do nothing. They only make the six near-identical branches hard to compare and bury the comment about case 1.

I'll cast this.function inline in each branch and keep every case exactly as it is. I could merge the duplicate cases (0/2/3 and 4/default) with fall-through labels, but keeping one branch per type keeps this a pure readability edit and keeps the mapping easy to extend. Case 1 still has to invoke and then return 0. SyncTaskCallable gets the same inline casts on this.task. A test should pin down what each type returns, including the 0 for case 1 and the DownloadClubs fallback for unknown types, in both classes.